The net-banking details screen updates its view-model state through a method with the unclear name `n`. The view model now exposes its state as standard `MutableLiveData` fields, so those calls no longer match and the fragment cannot drive the view model. Opening the account-type sheet, IFSC and account-holder-name focus feedback, and closing the sheet should all work through the ordinary LiveData API. The visible behaviour must stay exactly as it is now: the same keyboard, border, error-text and bottom-sheet updates, in the same order. This matters because the screen is part of the payment flow.

The fragment pushes state into the view model from click and focus callbacks. When account type is clicked, it sets `keyboardVisible` to false and `accountTypeClicked` to true. It then sets `keyboardVisible` to false again and sets `bottomSheetLayout` to `R.layout.account_type_bottom_sheet_layout`. When the IFSC field gains focus, it clears `ifscErrorMessage` only if `isIfscValid` is false, then applies the highlighted background. When the field loses focus, a valid IFSC gets the plain border. An invalid one gets the `payu_invalid_ifsc_code` string and the red border. The account-holder-name field also sets `keyboardVisible`, true on focus and false on blur, and highlights its background on focus. On blur it chooses between the plain and red border using `isAccountHolderNameValid`. The close button in the sheet sets `closeBottomSheet` to true. Every one of these writes goes through a method called `n`, and what that name means is unclear.

The view model is now a Kotlin `AndroidViewModel` whose state fields are plain `MutableLiveData` marked `@JvmField`. The Java fragment reads them as public fields, which is why `viewModel.keyboardVisible` and the rest still resolve. However, `MutableLiveData` has no `n`. The fix is to call the standard setter on each write. I will leave the surrounding null checks, the branching and the order of writes exactly as they are.

I am choosing `setValue` over `postValue`. Every caller is a click or focus listener, so it runs on the main thread, and `setValue` delivers to observers straight away and in the order written. Order matters here. The account-type click sets `accountTypeClicked` before `bottomSheetLayout`, and the border observer reacts to `accountTypeClicked`. `postValue` would defer delivery, so writes could arrive in a different order or be coalesced. I also considered moving this logic into view-model methods, in the style of the new `onAccountNumberFocusChanged`. That would widen the change, and the task is only to restore the existing behaviour. The fragment can move to such methods later.

On types: `ifscErrorMessage` is declared `MutableLiveData<String?>`, so `setValue(null)` to clear the error is fine. The background and layout fields are `MutableLiveData<Int>`, and the boxed `Integer.valueOf(...)` arguments match them from Java. `BorderStateObserver` casts its value to `Boolean`, and `accountTypeClicked` only ever receives `Boolean.TRUE` here, so that holds. The redundant second `keyboardVisible` write on the account-type click is kept as it is. Removing it is out of scope.

The same `.n` pattern appears in `SearchClearClickListener` against `BankListViewModel`. It needs the identical switch to `setValue` for `searchQuery`, `showDefaultList` and `showClearIcon`. Other fragments and listeners that talk to the new `CardFormViewModel`, `EmiViewModel` or the bank-list view model probably use the same call too. They need a look across the module so that nothing still refers to the old method.

A test should use a JVM LiveData rule so `setValue` runs synchronously. It should then pin down each path. An account-type click leaves `keyboardVisible` false, `accountTypeClicked` true, and `bottomSheetLayout` equal to the account-type sheet layout. IFSC focus with an invalid code clears the error and highlights the field. IFSC blur with an invalid code sets the invalid-IFSC string and the red drawable. With a valid code, blur sets the plain drawable and leaves the message alone. For the account-holder name, focus sets `keyboardVisible` true and blur sets it false, with the border following `isAccountHolderNameValid`. The close button sets `closeBottomSheet` to true.